The photo preview popup crashes when it is shown without its camera model or capture presenter. This happens, for example, when the dialog is recreated after process death or a configuration change. The preview should close quietly in that situation instead of crashing the app.

Right now onCreateView inflates the layout, sets up the views and key listener, and then calls loadPhoto with the arguments. loadPhoto probably depends on cameraModel and capturePresenter. These look like fields injected by whoever opens the fragment, not state kept in the Bundle. So when the system restores the dialog on its own, they are null and the fragment fails. onDismiss also calls capturePresenter.getCaptureHelper().release() with no check, so dismissing a restored instance fails too.

My plan is to check both fields in onCreateView before loading. If either is missing, I call dismissAllowingStateLoss, because the dialog can't be rebuilt without them and state may already be saved. I still return the inflated view so the lifecycle stays consistent. onDismiss then has to skip the release when capturePresenter is null, while still calling super. Persisting these objects is not practical because they are live components. A test should restore the fragment with null dependencies and assert that it dismisses without an exception. It should also check that the normal dismiss path still releases the capture helper.